DeviceInfoInterceptor is written against unclear single-letter types and methods rather than the standard OkHttp names. It should read like the project's other interceptors, on the plain OkHttp Interceptor API with readable annotations, so it stays maintainable and still tags each request with device info.

Right now the class implements `w` and overrides `intercept(@m0 a chain)`. It pulls the request with `chain.S()`. If the request is null, it passes it straight to `chain.c`. Otherwise it builds a copy via `n()` that adds `phoneModel` = "android" and `version` from `SystemFactory.getAppVersionName()`, then forwards it with `chain.c`. The names say nothing, and the sibling interceptors (Redirect, Api, FileApi, HeadUrl) are moving to okhttp3 in the same sweep. So I'll switch to `Interceptor`, `Chain`, `Request`, `Response`, `NonNull`, `chain.request()`, `chain.proceed()` and `newBuilder()`.

The `SystemFactory` import also moves to `com.elnemex.online.utils.system`. I should confirm the class really lives there. I'm leaving the builder's `.a`/`.b` calls as they are for now, but whether they resolve on `Request.Builder` still needs a look. A test should proceed through a stub chain and assert that both headers arrive with the expected values.